The timetable view model does its list, map and array work through short helpers whose names say nothing, such as j4.l_2.h0, j4.l_2.w0, j4.s_2.d and j4.m_2.b0. Nobody can read the ride-history cap, the station-distance label or the candidate scoring without looking up each helper. Other classes in the app are moving to the standard Kotlin collection functions, and this view model should do the same. Each call should say what it does, such as "first", "take the last 100" or "empty list". Behaviour must not change: the same caps, ordering, joining and empty defaults.

Right now TimetableViewModel gets its collection behaviour from helpers with unclear names. j4.s_2.d and j4.t_2.d are the empty list and empty map used to seed `matches`, the initial UiState and the `copy` calls that reset the location list. j4.l_2.h0 and o0 pick the first and last leg or candidate. j4.l_2.r0 followed by w0 appends a Ride or HistoryVisit and keeps the most recent 100 or 500. j4.m_2.b0 sizes ArrayLists from an Iterable. j4.v_2.W turns that size into a map capacity. w1.c_2.W is called on index overflow just before `throw null`. The rest follow the same pattern: sorting, toList, toSet, asList on the direction array, addAll into the candidate pool, and the filterNotNull plus join for the distance label. None of this can be checked by eye, and that is the problem.

The other classes I am touching, MainActivity, MultiHelper and TripRowContent, now call CollectionsKt, ArraysKt, MapsKt and SetsKt directly and no longer use local wrapper classes. So the obvious alternative, keeping a project-side wrapper with readable names, goes against where the rest of the code is heading. I will call the kotlin.collections functions by their full names at each site. That matches how this file already writes kotlinx.coroutines and kotlin.jvm.internal.Intrinsics inline.

The argument order needs care. The old capping call passes the count first, as in w0(100, r0(c, ride)). The standard call is takeLast(plus(c, ride), 100). I read the w0 call with a count and an appended list as "keep the newest N", which is what takeLast does, but I want that confirmed by the behaviour, not assumed. The label join passes a mask of 62 with nulls. I should write out the defaults explicitly: prefix "", postfix "", limit -1, truncated "..." and a null transform, with " \u00b7 " as the separator. collectionSizeOrDefault needs its default of 10 stated, and the map capacity still feeds the existing rule that reserves at least 16 slots.

On edge cases, `first` and `last` throw on an empty list. The leg fallback only runs when `legs` is used after a missing pair, and the candidate picks run on `r11` and `list`. I expect the old helpers threw in the same places, so nothing new should break, but the empty-legs path still needs a look. The overflow branch should still call the thrower and then `throw null`, which keeps the control flow the compiler expects. filterNotNull on the two-element String array has to drop a missing distance or last-ride text, so the label never shows a stray separator.

What else has to change: any other reference to the j4 and w1 helpers across the project still needs a look, so that they do not outlive this file. TripRowContent's take, firstOrNull and last are part of the same sweep. The imports of the old utility classes should go once nothing uses them.

Tests should pin down the following. A ride list at 100 entries drops its oldest entry when a new ride is added. History stops at 500 and keeps the newest visit last. The distance label joins both parts with " · " and shows a single part alone when the other is null. A fresh view model starts with empty matches, an empty location list and an empty map in its UiState. Clearing the search resets `matches` to empty. The candidate choice still falls back to the first pooled candidate when no last trip matches.